When the historical fills query covers a date range with no fills, the list is empty, and pressing OK (DPAD centre) on it should do nothing: no crash, and the screen stays put. Today's-fills has the same gap. This needs to work and be pinned by tests, since an empty range is an ordinary case.

The historical fills test covers the default range, which lists both past fills, and a later start date, which keeps only one. It never reaches a range with no fills, so nothing checks what OK does on an empty list. The OK handler probably picks the selected row to open its detail, and with no rows that lookup could fail or move to a detail screen with nothing in it. The fix belongs in the table screen's key handling: when there are no rows, OK is ignored. That is probably in shared table code, because today's fills needs the same behaviour.

In the test I return to the query screen, move the start date still later with pickStart(-5), and tick until the title reads "历史成交1/1". I then check that the table has zero rows, send KEYCODE_DPAD_CENTER, and assert that the current screen is still a BargainTableH.